Editing the profile, editing the username and using the own photo gallery can fail in ways our tests do not catch. A new user who has never set a birth date should still be able to save an edited profile. A birth date under the minimum age should be refused with the usual message, and the editor should stay open. The username editor should open already filled with the current username. In the own photo gallery, share and save should work every time, not only the first time. Each behaviour needs its own test, so a regression points straight at the broken job.

Right now the tabs test does too much. `tabsDifferAndTheScreensOpenedFromSettingsCoverIt` checks the five tab colours, then opens the profile editor, the username editor and privacy in turn. For each screen it only asks that it covers Settings, and `covers` presses back and settles before the next one. That proves the screens draw an opaque background. It says nothing about whether they do their job: whether a profile saves, whether the age rule fires, whether the username field is pre-filled. Job 79, the own gallery, has no test at all.

I'm splitting this up. The tabs test keeps the colour check and privacy, and becomes `tabsDifferAndPrivacyCoversSettings`. Since privacy is now the last thing the tabs test opens through `covers`, and jobs 77 and 78 keep working in the screen that `covers` checks, `covers` no longer needs to press back; it just takes the screenshot and asserts a background. Jobs 77, 78 and 79 each get a test that logs in a fresh number of its own. That matters for 77 especially, because a brand-new user is exactly the one without a birth date, and the test depends on that state not having been touched by an earlier test.

For 77, I open the editor and type a new name into `emojiInput`. Then I press `sendButton` and wait until the server state for the user reports that `displayName`; this is the "saves without a birth date" half. Then I reopen the editor and put a date in `statusInput` five years before the current year, with "0101" as month and day. That should be refused with `nearby_age_min_x` formatted with 10, and the top screen should still end with `EditProfileFragment`. Computing the year from `Calendar` keeps the check correct as time passes, rather than hard-coding a date that ages into validity. For 78 the check is simple: the text of `inputField` equals the `username` the server holds for the user.

Job 79 is the fiddly one. The gallery needs a real image. The current `Peer.avatar()` uploads three dummy bytes, which would probably not decode, so share and save would fail for reasons unrelated to the bug. I'm adding an overload of `avatar` that takes the image bytes, keeping the no-argument form delegating with the old bytes so other callers are unaffected. The test then encodes a small blue 64×64 bitmap as PNG. Robolectric also keeps external storage separate from the public directories, while on a device the public Bato folder sits under external storage and FileProvider serves from there. So I point `ShadowEnvironment` at the parent of the public Bato directory and grant `WRITE_EXTERNAL_STORAGE`.

Then I open the gallery by clicking the parent of `avatar_image` and wait up to 5000 ms for `ProfileGalleryFragment`. One edge case: a permission request may already have started an activity, so I drain `getNextStartedActivity` before the loop, or the first share assertion would read a stale intent.

The loop pins down the "each time" part, repeating three times. A share click must start an `ACTION_CHOOSER` intent. A save click must add to the content resolver's insert statements and show `media_saved_in_gallery`. Checking the insert count against its value just before each save, rather than against zero, is what makes a second or third failure visible. I also update the class doc to read 77-79, 82.